Across the app, calls to the application's postToast helper pass the toast duration as a bare number, 0 or 1. A reader has to know by heart that 0 means short and 1 means long. That makes the calls hard to read, and a wrong value is easy to slip in unnoticed. In this enterprise card edit screen, and in the other places that post toasts, the duration should be written with the standard Android toast duration names, so its intent is plain at each call. What users see must not change: every message keeps its current text and length.

In this fragment, postToast on BaseApplication.Instance is called five times with the literal 0 as its second argument. The calls are the network-unavailable message, the two required-field checks for name and short name, and two "获取企业信息失败" messages, one built from dataResult.getM() when the request reports failure and one in the catch block. The 0 is a magic number. It works only because Android's Toast.LENGTH_SHORT happens to be 0 and LENGTH_LONG is 1, so the meaning lives in the reader's head and not in the code.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The value passed is identical, so behaviour does not change. I considered adding a project-level constant or changing postToast's signature, for example to an enum or two named methods. But the framework constants already exist and say exactly what is meant. Changing the signature would ripple through every caller, CMBaseApplication included, for no real gain. The same mechanical swap goes into the other files that call postToast. The one call passing 1, the clipboard-copied message in the disk utility, becomes Toast.LENGTH_LONG, and that keeps its long duration.

Things to watch: every file that gains a constant also needs the import, or it will not compile. Some of those files may already import Toast, so I add it only where it is missing. I also need to search the project for any remaining postToast calls with numeric literals, since more files change than the ones I have listed. Beyond these files, CMBaseApplication.Instance.postToast takes the same treatment. There is little to unit-test because the values are unchanged. A simple check is that the project builds and that a grep finds no postToast call still ending in a bare 0 or 1. If the codebase has tests around postToast, they can confirm that LENGTH_SHORT and LENGTH_LONG still give the short and long durations they did before.